Two tests in MyScheduleJobsTest each repeat the same three-statement setup that pushes the "Offline Sync" workshop (EV4) to tomorrow's date so that its local reminder lies in the future. Only the first copy carries the comment that explains why. The two copies can drift apart, and a reader of the second test is left wondering why the date is changed. The setup should live in one place with its purpose stated once, and both tests should use it. What the tests do and what they assert must not change.

Today two tests in MyScheduleJobsTest set up the workshop the same way. One is the reminder test that later toggles R.id.localReminder and checks the AlarmManager shadow. The other, further down, refreshes the list and waits for "Workshop: Offline Sync". After ScheduleScreens.logOn, each looks up the events component through getQMComponentsByKey().get("events"). It calls getEventDAO().init("EV4") and writes QMEvent.EventDate as yyyy-MM-dd for now plus 24 hours, then saves. The comment saying this is so the reminder lies ahead sits only above the first copy. The second copy has no explanation.

I want a private static helper in this class. It takes the QMQuickEvent, performs exactly those steps and returns the saved QMEvent, since both callers keep using the workshop afterwards. In the first test the QMEvent is probably passed on to the existing workshopStart helper to work out the alarm time. I'll move the comment into the helper's doc comment so the reason is stated once. A more general helper that takes an event id and a day offset would be over-reaching, because only EV4 and "tomorrow" are ever needed. The tests elsewhere are being tidied in the same spirit: SessionJobsTest gains a keynote log-on helper and the container fragment test gains a latch-driven executor helper. So a narrow, purpose-named helper fits the pattern.

Behaviour must stay identical. The date is still computed from System.currentTimeMillis() at the moment the helper is called. The order stays the same: logOn, then the date change, then opening My Schedule. So the refreshed list and the alarm scheduling still see the saved date. The helper declares throws Exception, matching workshopStart and the test methods, so no callers need to change their signatures. The SimpleDateFormat, Date and QMEventsComponent imports are still needed because the helper uses them.

There is nothing new to test. Both existing tests must still pass unchanged. The reminder test should still find a scheduled alarm after switching the reminder on and none after switching it off. The second test should still find the workshop row after a refresh.